The tracking model and several neighbouring classes mark nullness with annotations imported from short, unclear packages such as e.b.i0, e.b.j0 and i.b.h0. Readers cannot tell what these mean, and lint and the IDE may not treat them as nullness contracts at all. The request is that parameters and return values keep exactly the same nullness meaning but use the standard AndroidX non-null and nullable annotations, across the tracking, account and shipment code. That way the contracts are readable and tools can check them.

In TrackingAddModel, i0 is applied to the response in the couriers onSuccess callback, to the request in createTracking and createTrackingWithMode, and to the body in updateShipment. Where the other files use both, j0 sits on things that can be absent: the Intent in handleActivityResult, the throwable in reportRefreshTokenFailure, the data in AccountModelImpl's onSuccess. i0 sits on things that must exist. So i0 reads as non-null and j0 as nullable. In AccountManager, h0 plays the same non-null role under a different package, i.b. The short names hide this from readers, and probably from lint too.

I'll replace each with the AndroidX equivalent. Every i0 or h0 becomes NonNull and every j0 becomes Nullable, and the imports change to match. This is purely an annotation change. The request checks, the callbacks and onRequestSuccess stay as they are, and so does the early return when authServiceConfig is null. Return-position uses count too, as on handleAndInsertAllCouriersBeanToDb. The same swap goes across every file that imports these annotations. In AccountManager I'll only replace h0, because w0 and y0 from the same package are separate imports whose meaning is unclear and which I shouldn't touch on a guess.

The one risk is mapping a marker to the wrong meaning. Before I commit, I'll check every remaining i0, j0 and h0 use in the project to make sure the reading holds everywhere. A compile plus a lint pass should confirm it: no unresolved imports, and no new nullness warnings on callers. For example, passing a possibly-null Intent into handleActivityResult must stay clean, while a null passed to createTracking should now be flagged.